The placed-order job tests (D1–D10) carry their own copy of all the Robolectric driving code: starting the stub server, setting the Dalvik VM name, seeding MMKV, the home timers rule, waiting, tapping, walking view trees, laying out RecyclerView rows, logging in through the launcher, and posting a bill with raw HttpURLConnection. The settle, dishes-flow and settings tests repeat much of the same, with small drifts between the copies. This test should use the same shared table-test setup and helpers as the other flow tests, so fixes land once and every suite drives the app the same way.

Right now this class is self-contained. Its companion object sets `java.vm.name` to Dalvik and lazily starts a `ReplacementServer`. It applies a `HomeTimers` rule, and in `setUp` it resets the server and writes `SET_URL`, `first_entry` and `agree_entry` into MMKV. It then defines its own `idle`, `waitFor` (which dumps requests and fails with the latest toast), `next`, `views`, `roots`, `texts`, `textView`, both `tap` overloads, `view`, `tapFound` with its 600 ms idle to get past the click guards, and `rows`, which measures and lays out a RecyclerView. `login()` drives StartActivity, then LoginActivity, then the employee-number login. `placeBill` builds a form-encoded POST to `upSaleMasterTmp` by hand and asserts a 200.

The sibling tests (`SettleJobsTest`, `DishesFlowTest`, the settings test) are moving onto `TableTestBase`. The copies have already drifted. Settle idles 40 ms per step and waits 20 s, while this class idles the looper fully and waits 30 s. Settle writes the URL through `MMKVUtil` and keeps a class-wide shared server. So I make this class extend `TableTestBase(false)` too, and drop everything the base now provides. Only what is specific to placed orders stays here: `setPcMode(false)`, `ShoppingCartUtil.clearCart()`, `rowTexts`, `assertToast`, the bill JSON and the order-detail helpers. I rename `setUp` to `prepare` so it cannot shadow a base-class `@Before` of the same name. The `false` argument probably matches the server mode this class started with. I still need to check what it means in the base.

Several call sites change shape with this. `texts(a)` in the base appears to return the visible strings rather than `TextView`s. The discount-breakdown assertions and the member check therefore compare strings directly (`it.contains`, `it.startsWith`, `it == ...`) instead of going through `it.text`. The base `login()` returns the `TableInfoActivity`, so `ordered()` uses it directly as `map`. `opened` no longer looks up the table map itself. It takes the map as an argument. `bill()` passes in the map from `login()`, and `ordered()` passes `map()`, which should be the map restarted after 下单. The member screen is built with the base `open(MemberActivity::class.java, started.intent)`. `placeBill` becomes a single `post("/YttSvr/app/sale/upSaleMasterTmp", ...)` call.

That last call drops `spid`, `sid` and the explicit 200 assertion. I have to confirm that the base `post` fills in the store and shift ids and fails on a non-200 reply. Otherwise the bill would be seeded silently wrong, and D1–D10 would fail later with confusing "table tiles" timeouts. Likewise, `map()` has to wait for the next started TableInfoActivity the way the old `next` did, skipping unrelated intents. Otherwise `ordered()` could pick up a stale map.

The wait behaviour matters for the edge cases. These tests rely on the looper being idled fully on each poll, and on `tapFound` moving the fake clock past the 500 ms click guard before looking the view up. Rows get rebound in that time. If the base idles differently, the taps on rebound grid rows and dialogs could flake. The timeout message with the request dump and the last toast is worth keeping, because it is how failures here get diagnosed. Server lifetime also needs a look. The settle test noted that app clients read the base URL once per process, so the base must keep one server that gets reset between tests and not start a new one per class.

No new behaviour is under test. The D1–D10 jobs should pass unchanged: the discount breakdown 菜品折扣：¥0.6 / 赠送折扣：¥12.0, 菜品折扣：¥35.2, the 张三 member selection, and the requests they check. Those jobs are the regression net for this refactor. I will run them together with the settle, dishes-flow and settings suites in the same process, to check that the shared server and the seeded MMKV state carry over cleanly between classes.